The base activity is hard to read and maintain. The relogin dialog is built through an unclear builder type with calls like j(), h(), g(false) and d(), so nobody can tell what the dialog does. Back handling checks an unclear field B on the swipe-back layout. The comments around finishing describe the wrong behaviour of ActivityUtils. I want the dialog code and the back check written in plain, standard Android terms, with comments that match what the code does, and the same behaviour as today.

Today the relogin dialog helper returns early if reloginDialog is already set. Otherwise it creates a g_2 from the activity, calls j() and h(), calls g(false), and attaches the relogin string with a DialogClickHandler tagged 4 through i(...). It then gets an h_2 from d(), shows it and stores it. The g(false) call reads as the cancelable flag and i(...) as the positive button, so I can write these as AlertDialog.Builder with setCancelable(false) and setPositiveButton, and build with create(). What j() and h() do is unclear. I will drop them, but I still need to check that the dialog shows the same title and message it did before.

In onBackPressed the code reads field B on the BGASwipeBackLayout held in swipeBackHelper.d, and only when that layout is not null. From the comment and the context, B is the "currently sliding" state. I will call isSliding() in its place and keep the null guard and the early return exactly as they are. The finish path stays the same: ActivityUtils.finishActivity, then finish(), then the transition override. The comment says the activity leaves ActivityUtils' tracking, but as far as I can tell finishActivity closes the keyboard. I will fix the comment to say that, and the comment about the "B" state too.

BaseWebViewActivity, HomeActivity, ElvshiHandlerActivity and LoginActivity use the same builder type or the same back check, so they need the same rewrite, each keeping its own DialogClickHandler tag. A test should pin down that a second call makes no second dialog, that the dialog cannot be cancelled, and that back is swallowed only while the layout is sliding.